The frame class for the top1 form dispatches its zero-argument procedures through static methods named lambda2 through lambda39. These names say nothing about what each one builds, so working out which selector sets up which component (a label, a spacer, an exercise button, the Facebook banner) means reading every method body. I want these methods to have names that state their purpose: the form's null value, the screen properties, and each component plus its descriptor. The behaviour for every selector must stay exactly as it is now. The class doc should match the new names too.

Right now `apply0` in top1$frame switches on `method.selector`. Selectors 16, 18, 19 and the Click cases (34, 39, 44, 49, 54) call instance methods on `$main`, and the rest call static methods on top1 named `lambda2` to `lambda39`. Case 60 is an empty label at the end of the switch. It falls out to the trailing `return top1.lambda39()`, and the Javadoc says selector 60 reaches lambda39. Anything else goes to `super.apply0(method)`.

The trouble is only readability. The numbered names come from their order and say nothing about what the methods do. From the selector order and the Click handlers around them, the pattern is clear. Selector 15 is a null value and 17 sets up the screen properties. After that, each component has a pair: an init method at the lower selector and its descriptor at the next one. This covers HArrangement1, Label1, VScrollArrangement1, Label2, VArrangement1, Spacer1 to Spacer6, the five exercise buttons, HArrangement2 and FacebookBanner1. I'll give each pair `initX` and `initXDescriptor` names, for example `initSeatedOverheadDumbbellPress` and `initSeatedOverheadDumbbellPressDescriptor`, and rename `lambda2` and `lambda3` to `nullValue` and `initScreenProperties`. The top2 frame uses the same naming pattern in the same slots, so the forms that share this layout read alike.

There is another option: leave the lambdas as they are and add a comment to each case. I'm not doing that, because the static methods in top1 would keep their opaque names wherever else they are used, and comments drift from the code. Renaming the methods themselves fixes both places. I also won't renumber selectors or merge cases. The `$main` calls, the `$define` case that returns `Values.empty`, and the default branch all stay as they are. The layout with the empty `case 60:` label and the return after the switch also stays, so only the call target in that return changes.

The renames in this switch only compile if the static methods in top1 get the same new names. That rename still needs a check of every other caller in top1, in case the lambdas are also referenced outside this frame. I also need to check that the exercise button names line up with the Click handler next to each pair: Seated_Overhead_Dumbbell_Press at 32–34, Barbell_Overhead_Press at 37–39, Front_Raise at 42–44, Lateral_Raise at 47–49 and Rear_delt_flys at 52–54. That way a descriptor never gets labelled with the wrong component. The Javadoc above `apply0` has to name `initFacebookBanner1Descriptor` instead of lambda39.

The edge cases are the ends of the range. Selector 15 has to keep returning the null value, not the define result. Selector 60 has to keep reaching the FacebookBanner1 descriptor through the fall-through, and selectors outside 15–60 must still go to the superclass. Swapping any two neighbouring pairs would still compile but quietly misconfigure the form, so that is the risk to watch.

A test should go through selectors 15 to 60 and check that each one calls the same underlying method as before. The most useful checks are that selector 59 builds FacebookBanner1 and 60 returns its descriptor, that 16 still returns `Values.empty`, that the Click selectors still go to `$main`, and that a selector outside the range is still handled by `super.apply0`.